The Robolectric UI tests drive the app by calling performClick() directly on views: settings rows, Wi-Fi configure, privacy, PIN keys, retry buttons and so on. That fires the click listener whether or not the view is actually visible, enabled, or reachable by a user, so a test can pass on a screen a real person could not operate. Taps in these tests should behave more like a user's touch, so that hidden or unclickable controls are caught. All the test classes should interact with views the same way.

Today every test reaches for a view by id and calls performClick() on it. In this settings test that happens for fieldViewDevices when opening a device, for fieldViewSecuritySystem and btnWiFiConfigure in the panel-info flow, and for fieldViewPrivacy. performClick() only invokes the OnClickListener. It skips the touch pipeline and never asks whether the view is shown, enabled, or covered. The privacy case already shows the gap: the test has to wait for isShown on its own before clicking, because the click itself would not care.

I want a single helper in the shared Host stub that the tests already use for waitFor, texts and fragments. Tests would call it as Host.tap(view) in place of view.performClick(). Putting it in Host, rather than adding an extension or a per-class helper, keeps the behaviour in one place. It also lets me tighten it later without touching every call site. I am not sure yet how strict Host.tap should be: assert visibility and enabled state, dispatch a real down/up touch, or both. That needs settling in Host itself, probably with idle looping afterwards so the fragment transitions the callers wait on can run. The call sites stay identical in shape, and the existing waits such as SettingsScreens.waitFor and Host.waitFor remain as they are.

This is mechanical across the suite. The same swap applies to PanelDevicesTest, AppSettingsTest (including the switchView toggles and PIN keypad digits), LogOutTest, CompanyTest, NoInternetTest, AppearanceTest and PinUnlockTest, whose imports also get adjusted. For switches, tapping switchView must still flip the state that getSwitchState() reports. The assertions on PIN, biometrics and privacy should keep holding. The suite passing unchanged is the check that every tapped control is genuinely reachable.